The home screen's header ad callback still targets the old ad SDK surface. It extends the old listener adapter, overrides the old exposure callback, reads the header ad id through the old id helper, and shows the ad through the old show method. The project is moving to the new ad SDK, so this callback has to compile and behave the same against it. Today it blocks that migration.

HomeAdCallback extends AdListenerAdapter. On dismissal it hides the FrameLayout. On exposure it calls fragment.refreshScrollLimit(). On failure it logs through ErrorLogger, using AdUnitIds.topAdId() in the message, then hides the layout and calls fragment.callLoadHourlyBottomAd(). On load it adjusts the top margin, shows fragment.topAdManager, and triggers the hourly bottom ad. Other classes such as FortyDaysFragment and AirQualityFragment are moving to AdListener2 and AdSlotController, and ExitAppAdHelper already uses AdListener2, AdSlotController and AdPlacementIds. This class has to move to the same types, or it will not build once the old ones go.

I keep the migration mechanical. The class extends AdListener2 instead. onAdExposure becomes onAdShown, still calling super and then refreshScrollLimit. The failure log takes the header id from AdPlacementIds.HEADER. topAdManager is now probably an AdSlotController, so its show call becomes showActivity with the same activity. The visibility handling, margin logic and bottom-ad chaining stay exactly as they are. HomeChildFragment probably needs its topAdManager type updated, which I still have to check. A test should confirm that a failure still hides the layout and loads the hourly bottom ad, and that onAdShown still refreshes the scroll limit.